Installing a downloaded upgrade fails on newer Android versions. The install intent hands the system installer a raw file path to the APK, which sits in the app's private cache, and the installer is another app. The installer needs to receive the package in a form it can actually open and read.

Right now UpgradeManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer platforms reject file URIs that leave the app, and the installer cannot read our private cache directory anyway. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".mumu.fileprovider". That returns a content URI, so the grant flag the code already sets finally applies. Building the authority from the package name keeps it unique per host app. I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths resource covers the cache location where the part file lives. Otherwise getUriForFile throws.

The existing BackgroundJobsTest compares the intent data's path to the part file's path. That check no longer holds for a content URI, so I'll drop it. In its place the test should assert that the scheme is "content". It should also query the URI through the content resolver and confirm the reported OpenableColumns.SIZE equals the APK length. That proves the provider really resolves the URI to the downloaded file, not just a well-formed URI. The checks on the MIME type, the file contents and the resumed range header stay as they are.